The audio helper that delivers recorder and player events to callers has a name that no longer describes what it does. It is called from the recorder thread, the recorder manager and the player manager. The storage-state helper is named after an SD card, but it reports storage state in general. Both names mislead anyone reading or extending the audio code. I want them to read accurately. Behaviour must stay exactly the same: the same codes, values and payloads, sent at the same moments.

Today AudioRecorderThread reports each event through AudioUtility.notifyListener. That covers the started code 8 and the duration tick code 10, sent when the seconds change and are above zero. It also covers the error code 5, the finally-block code 9, and the completion codes 4 or 1, chosen by countDownReached and carrying audioModel. AudioRecorderManager uses the same helper for the storage codes 7 and 6 and for the call-state code 200. AudioPlayerManager uses it for 100, 101, 102, 107, 108 and 201. The helper's name ties it to one listener concept when all it does is hand a code, a value and a payload back to whoever asked. StorageUtil.getSdcardState is too narrow in the same way.

I'm doing a straight rename of the helper's name, not its signature. Every call site already passes the same four arguments, so each one keeps its arguments and only the method name changes. I'm not adding a forwarding alias under the old name, because that would leave two spellings in use. The storage helper gets the same treatment: the switch cases 0 and 2, and the default fall-through, keep their meaning.

The rename has to reach every caller at once, including files I haven't opened yet, so I still need to search the project for any remaining notifyListener or getSdcardState references. AudioUtility and StorageUtil themselves must be renamed to match. A test should pin the exact codes and payloads for the recorder paths. In particular, code 10 must not fire for a duration of zero, and code 9 must still arrive after the error path's code 5.